In a project's risk list, reached through "show all" on the project details, a risk shows its title but its short description cannot be confirmed to appear. Users need the description visible in the list so they can judge a risk without opening it.

The existing tests in AddRisksActivityTest cover adding risks and keeping their status: a kept risk keeps "Closed" and statusId "3". Nothing checks what the risk list itself displays. The request is about the list row: a risk whose description is short should show that text next to its title. Whether the row layout or adapter already binds the description, or truncates or hides it, still needs a look in the list code. This test is the only code change, so the check is mainly meant to pin down the behaviour.

I follow the existing flow rather than building a new harness. I sign in as ProjectsTab.manager(), seed one risk into StandInServer's store for projectId 72, open the project details, press show_all inside risk_fragment, and take the next activity. The list loads over HTTP, so I wait with HttpWait until the title "Late steel" is on screen. Only then do I assert that "The supplier is two weeks behind" is present, so a slow load is not read as a missing description. The case stays short on purpose. Long-description truncation is a separate edge case.